The cash-in-at-a-shop feature is still called "SolleRen" in code: view models, the navigation action for opening it, fragment args, routes and onboarding types all carry that name. It is opaque and does not say what the feature does. Rename it across the codebase to a descriptive "cash in shop" name, so the code reads in terms of the product and behaviour stays exactly the same.

In ValviRixFragment the view model is typed as SolleRenViewModel from app.solleren and resolved through Koin with the USER_SESSION scope id and argsViewModel.productId. The navigation handler matches NavigationAction.NavigateToSolleRen and forwards withBarcode and accountId to navigateToBarcode. Because this is a pure rename, the fragment only needs its import, its view model type and that when branch updated. The scope and product parameters, the other branches (NavigateToAccount, NavigateToDetails, NavigateToRepaymentCalculator) and the call targets stay as they are.

The rename has to land in every declaring and referencing file together, or the build breaks. That covers the sealed NavigationAction data class, the screen that emits it, both view model classes (the one in app.solleren and the one in app.cyrator), the Koin modules, the fragment, its args, the routes, the barcode and onboarding types, and the repository's status method. Koin resolves the view model by type, so the DI definitions must be renamed in the same step. The old and new names also stay identical across packages. Tests should still resolve the view model with the two parameters and route both withBarcode values to the barcode flow.